The history database helper has several bookkeeping problems. On a fresh install the index on user and news id never seems to get built, which slows lookups as history grows. When a batch delete fails partway, the method still reports rows as deleted even though nothing was committed. When duplicate news entries are collapsed, the replaced entry can survive in a secondary list and be acted on later. Marking records as synced can also flip rows that are not pending updates. Each of these should behave correctly so that history stays consistent and sync state can be trusted.

In onCreate, the CREATE TABLE and CREATE INDEX statements are joined into one string and passed to a single execSQL call. As I understand Android's SQLiteDatabase.execSQL, it runs only the first statement, so the table is created and the index is quietly dropped. The fix is to split them into two execSQL calls. Existing installs already have a table without the index. They probably need an upgrade step to add it, and I should check onUpgrade. For the delete routine, deleteRows builds up inside the transaction. If an exception happens, setTransactionSuccessful is never reached and endTransaction rolls back, yet the count stays nonzero. Setting it to 0 in the catch makes the return value match what was committed.

In the dedupe loop, when an item has the same newsId as one seen earlier, the older newsItem is removed from list and its recordId is queued for removal. It is not removed from deleteList, though. That list probably feeds a later delete or update step, so the stale item could be handled twice or touched after its row is gone. Removing it from deleteList too keeps the two collections consistent.

When marking UPDATE items as SYNCED, the update currently matches on newsId and userId only. Any row with that pair gets its operation overwritten, including one that may have moved to DELETE since the sync started. Adding operation equal to UPDATE to the WHERE clause limits the change to rows that really are pending updates. A row marked for deletion then keeps its DELETE state and is handled by the delete branch.

Tests should cover several things. A freshly created database should contain the index. A delete that throws should return 0 and leave the rows in place. Duplicate newsIds should leave no stale entry in either list. A row with operation DELETE and the same newsId and userId should be left unchanged by the sync-marking step.